Two outcomes in the playlist manager service are reported wrongly. When the loader reports failure without throwing an exception, the "not loaded" broadcast still carries LOADING as its status, where it should say ERROR_LOADING. When expansion is cancelled, the service reports the cancellation and then keeps going as if it had not been cancelled. Receivers need an accurate status, and a cancelled expansion should report cancellation once and produce nothing else.

In the load path, the status is set to STALE or fresh only inside the branch where the loader finished cleanly, and the catch blocks handle the cases that throw, such as FileNotFoundException. If `loader.isFailed()` is true but nothing was thrown, no status is set. The null playlist then goes into the PLAYLIST_NOT_LOADED broadcast with LOADING still in it, and the comment next to that broadcast admits this. I'll add an `else if( loader.isFailed() )` branch that sets ERROR_LOADING, and trim the comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. A test should stub a loader that fails quietly and check that the broadcast status is ERROR_LOADING.

In the expand path, when `cancelled` is already set, the code sets CANCELLED_EXPANDING and broadcasts an error, then skips the build but falls through into the result handling. A return right after the broadcast stops that. A cancel can also come in while the build is running. The check after the build looks only at `expander.isCancelled()`, so a cancel recorded only in the service's `cancelled` field slips past it. I'll make that check test `cancelled` as well. Cases a test should cover: a cancel before expanding produces exactly one error broadcast, and a cancel during the build drops the built playlist and leaves the earlier loaded playlist in place. The sibling manager classes need the same fixes.